Several drawer entries do not lead anywhere useful. Choosing Songs, Genres or Radio in the navigation drawer should open the songs, genres and radio screens, as the other entries open theirs. The player screens should also keep the drawer header and the main content view under the names the rest of the screen code uses. Without this, the drawer and the foreground check can misbehave.

Right now startSectionActivity switches on R.id.nav_allMusic, R.id.nav_genre and R.id.nav_datastune to launch SongsActivity, GenresActivity and RadioActivity. The drawer's menu items are probably now named nav_songs, nav_genres and nav_radio. If so, those three cases no longer match what the drawer sends, so I point them at the new ids. The other cases, such as nav_videos, nav_composers and nav_playlists, stay as they are. In the setup code, the view found by the raw id 2131296557 goes into contentView2, and its measured width from TextMeasure.getWidth sets isForeground. I keep that logic and the id literal, but store the view in rootView, which is probably the field other code reads. The drawer setup sets drawerHeader from navigationView.getHeaderView(0), but headerView is probably left null for whatever reads it. I assign both in one step rather than replacing drawerHeader, because existing uses of drawerHeader must keep working.

One edge case: when navigationView is missing, the setup returns early, so both header fields stay unset. That matches the current behaviour. I still need to confirm that rootView and headerView are declared, and that the menu resource really uses the new ids. A Robolectric test should open the drawer on a launched screen, select each renamed entry, and check that the next started activity is SongsActivity, GenresActivity or RadioActivity in turn.